MediaControllerBinding, like the other binding classes in app.databinding, has no way to create an instance from a layout. Callers cannot turn the layout into a typed binding in one call. They want the standard data-binding inflate entry point on this class, tied to its layout, so screens and adapters can use it directly.

Today MediaControllerBinding is an abstract ViewDataBinding with view fields and abstract setters such as setTitle and setMediaInfo. It has no static factory, so nothing in the class connects it to a layout resource. The sibling bindings in the package are missing the same thing. I'll give each one the usual generated-style static inflate(LayoutInflater, ViewGroup, boolean), delegating to ViewDataBinding.inflateInternal with the matching layout and a null component. I prefer that over having callers use DataBindingUtil with a cast, because the typed return keeps call sites short and uniform.

For this class the layout is R.layout.item_home_live. That pairing is not obvious from the class name, so I want to confirm it against the layout XML. I also need the LayoutInflater, ViewGroup, NonNull, Nullable and project R imports. A test should inflate with attachToRoot false and a null root and check that it returns a non-null MediaControllerBinding whose root view comes from that layout.